Tests that inspect what the stub server stored each reach into its private areas list by reflection, and they do it in separate copies: one in Screens, one in FeedItemTest. The tests should get a server area through one plain call on the stub server instead. That way they stop depending on a private field name and stop duplicating the lookup.

Today ProfileTest checks the follow flow by calling Screens.area(Accounts.class). That helper uses reflection to read StubServer's private "areas" field and casts the first instance of the requested type, throwing an AssertionError when none matches. FeedItemTest has its own near-identical reflective loop for Home, which returns null when nothing matches. Any rename of that field breaks both silently until runtime. The cleaner fix is to let the stub server answer area(Class) itself. Tests then call TestSupport.server().area(...) directly, and the Screens helper and the FeedItemTest reflection go away.

In this file only the two assertions after tapping "下一步" change: the runUntil on followed(user.getId()) and the check that follows for the user equals "[104, 201, 202]". The method on the server should probably keep the not-found behaviour of failing loudly rather than returning null, and that still needs a look. I also need to find any other callers of Screens.area. The existing assertions already pin the behaviour down.